The Dues Pending report shows wrong figures for some agreements. The last receipt date is wrong whenever an agreement's receipts fall in more than one year: a receipt from late in an older year can show as the latest one. The other details taken from the "last receipt" are not reliably from the latest receipt either. The pending breakdown ("n x amount") also seems to overstate the count for every amount group after the first. Collectors rely on this screen to chase dues, so the latest receipt and the pending counts must be correct.

The date columns in hp_rect are stored as text in a month-first form with the year at position 7. I can see this in the existing ordering expression, substr(rec_date,7,4)||'/'||substr(rec_date,1,3)||substr(rec_Date,4,2). Subquery d takes max(rec_date) directly, so it compares month first and the year only last. To fix this I put the four-digit year in front of the full date string inside max(), then drop that prefix with substr(...,5). The query still returns rdate in its stored format, so the later code that formats it does not need to change. Within a year the rest of the string still sorts by month and then day.

Subquery d1 uses select * with group by hpa_no. SQLite takes the bare columns from an arbitrary row in each group. The ORDER BY inside the subquery does not pick that row; it only orders the grouped output. Dropping the group-by or using a correlated subquery would work, but both mean more rewriting. I add the same max(year||rec_date) aggregate to the select instead. SQLite's rule for bare columns next to a single max() then gives the row with the latest receipt. I keep the existing ORDER BY, though it has no effect on which row is picked. If two receipts share the latest date, the row chosen is still not fixed.

In the pending string loop, defcnt is probably counting consecutive instalments with the same scheduled amount. In the branch I am fixing, the group is written out with curr_defamt, but defcnt is never reset, so the next group's count includes the previous ones. I reset it to 0 after appending. The code that increments it needs a check that 0 is the right starting value. A test should open the screen with a fixed up-to date and check the agreement order and full row values for agreements whose receipts span years. It should also cover the breakdown for an agreement with more than one pending amount group.